CallbackDispatcher implements its callback interfaces through opaque short names. Examples are p00.e_2, p00.d_2, p00.a_2, p00.b_2, the t4.u2_2 list type, the k30.i_2 error type, and the k00.g_2.h/e factory calls. Because of this, nobody can tell from reading the class that it is an RxJava Function, Consumer, Action and BiConsumer, that it casts to a paging PagedList, or that it wraps errors into an Observable. The class should refer to these library types by their real names so it can be read and maintained. Its behaviour must stay the same. Sibling callback classes are getting the same treatment.

Right now CallbackDispatcher dispatches on methodId across many interfaces, and several of them are cryptic. In the apply-style branch for the error path, a throwable is checked against k30.i_2. If it matches and has a response, it becomes an ApiException, and the result is handed to k00.g_2.e. The branding and folder branches return k00.g_2.h(result) and k00.g_2.h(createOrders). The refresh branch casts viewModel.pagedList.d() to u2_2 before checking A().isEmpty(). The single-argument consumer method is named d. Sibling classes such as MenuItemClickListener and CallbackAdapter map the same names: p00.e_2 to Function, p00.d_2 to Consumer, p00.a_2 to Action, k00.g_2.h/e to Observable.just/error. SuggestionsViewModel maps u2_2 to PagedList. From those mappings I take k30.i_2 to be retrofit's HttpException and p00.b_2 to be BiConsumer.

My plan is to rename in place and leave the structure alone. I'll replace the four supertypes with Function, Consumer, Action and BiConsumer. I'll swap the u2_2 cast for PagedList<*>?, the k30.i_2 check for HttpException, and the factory calls for Observable.error and Observable.just. Consumer's abstract method is accept, so I have to rename the override d to accept. If I don't, it won't compile against the real interface. I'm deliberately not splitting the methodId dispatch into separate lambdas. That would be a far bigger and riskier change than naming things honestly, and the other classes keep the same switch shape.

Some lines stay as they are. The ApiException construction, the branding label logic, and the folder request building all keep their bodies. Calls like pagedList.A(), pagedList.o() and viewModel.pagedList.d() keep their current member names. They still resolve against whatever the renamed types expose, and I'll need to check that they compile against PagedList rather than assume it. The same goes for the other overrides: if Function's method is still declared under a short name here, it has to become apply, and the BiConsumer override has to become accept as well. I still need to look at those parts of the file. Callers that invoke dispatcher.d(...) directly, if any exist, need updating too.

A test should pin down the behaviour across the rename. The HttpException branch should still produce an ApiException built from the response status. A throwable that is not an HTTP error should still keep its cause. Both should be emitted through Observable.error. The branding and folder branches should emit exactly one item, and accept with the default ids should still reload the IncludeFoldersViewModel.